Two things bother me in the component type code. The shape types are known only as TYPE_ZERO through TYPE_TWENTY_TWO. Anyone reading the landscape decoding has to remember which number is a straight wall, a diagonal or ground decoration. I'd like readable names for each shape that resolve to exactly the same objects, so existing code keeps working unchanged. Separately, outgoing packets are created through more than one factory entry point. I want every send site, including the message-parts send here, to use one entry point.

Right now ComponentType defines numbered constants, each holding an `id` and a `group`: TYPE_ZERO through TYPE_ELEVEN, plus TYPE_TWENTY_TWO with group 3. The numbers say nothing about shape. I'll add descriptive names as plain aliases of the existing instances rather than renaming them. Renaming would break every current caller. Aliases keep `==` comparisons and the `id`/`group` values identical. TYPE_TWO gets two names, WALL_CORNER and WALL_L, because people think of that two-piece-on-one-tile shape either way. I'll note it in a doc comment. The names follow the order the landscape decoder handles the shapes. I should still check the decoder to confirm each mapping, especially the decoration variants 4 to 8 and the centrepieces 10 and 11.

Packet creation is inconsistent. Most sites call PacketFactory.create. At least one calls PacketFactory.createScriptBuffer. I'm moving every site to Mode2.createScriptBuffer with the same arguments: opcode, listener or cipher, and the guard byte. In this file that is the messageParts send. It only runs when `writer.getCurrentTarget` is non-null. Otherwise nothing is built or queued, and that stays as is. I still need to check that Mode2.createScriptBuffer writes the same header as the old factory for both listener and cipher arguments. Every other sender in the project has to switch in the same pass so nothing is left on the old path.

Tests should pin down a few things. Each new name must be the same instance as its numbered constant, with matching `id` and `group`. A messageParts packet built through the new entry point must produce the same opcode and bytes as before. With no current target, nothing should be queued.